The bet record models, including the bet detail data, refer to their JSON-name annotation, null-safe equality helper and default-constructor marker through short, unclear names. Readers cannot tell from the code which JSON key maps to which field, or what those helpers do. Please have these models use the standard Gson and Kotlin library types under their real names. Serialization, equality and the default-argument constructors must behave exactly as they do now. The models are easier to read and check against the API, and they should stop depending on identifiers nobody recognises.

Today BetDetailData tags each field with `@c_2(a = "...")`: total, bet_type, pel, percentage, is_show_pay, invoice_id, pay, bet_dt and display_row. Its equals chains `g.a(...)` calls across all nine fields, and its mask-driven constructor ends with an `e_2 marker` parameter. Those names are unclear on their own. From how they are used, `c_2` with attribute `a` is probably playing the part of Gson's `@SerializedName`. `g.a` is probably a null-safe equality check, the same as `Intrinsics.areEqual`. `e_2` sits where a Kotlin `DefaultConstructorMarker` sits in a default-arguments constructor. The behaviour is fine; the code just cannot be read or checked against the API without knowing this.

I'll switch the imports to `com.google.gson.annotations.SerializedName`, `kotlin.jvm.internal.Intrinsics` and `kotlin.jvm.internal.DefaultConstructorMarker`. I'll rewrite each annotation with the same key string, replace every `g.a` with `Intrinsics.areEqual`, and retype the marker parameter. I could have used `java.util.Objects.equals` and dropped the Kotlin types. I'm keeping `Intrinsics` and `DefaultConstructorMarker` because the constructor signature has to keep the shape of a Kotlin default-arguments constructor, and any Kotlin callers probably rely on that. I also considered renaming the fields to match the JSON keys so no annotation would be needed. I'm rejecting that: names like totalAmount and showPay read better than total and is_show_pay, and the annotation is what keeps the two apart. I still need to confirm that Gson and the Kotlin stdlib are real dependencies of the build, so these imports resolve to the actual library types.

The edge cases are about not changing anything by accident. Every key string must stay character-for-character identical, or Gson will silently leave that field null. equals must still compare the same nine fields that hashCode hashes, as the existing comment demands. The `(Object)` casts on the String comparisons are harmless with `areEqual(Object, Object)`, so I'll leave them. The mask logic in the default-arguments constructor stays untouched: bit n still nulls the nth argument, and 384 still clears betDate and displayRows.

The same swap has to happen in BetDetailResponse and BetRecordResponse, and in BetResponse under agent.api.bet. In BetResponse the no-argument constructor passes `(e_2) null` with mask 15, and that cast must become `(DefaultConstructorMarker) null`. The new PrintData class under model.print should use the same real names from the start. Any other code that calls these mask constructors with an explicit `e_2`, or uses `c_2`/`g` elsewhere, probably needs the same treatment. I'll search the project for remaining references before I'm done.

A test should deserialize a JSON sample with all nine BetDetailData keys through Gson and assert that each getter returns the expected value. It should also check that omitted keys come back null, since callers are told to expect null or empty. It should assert that two instances built from the same values are equal with matching hash codes, and that changing any single field breaks equality. Finally it should check that the mask constructor with 384 yields null betDate and displayRows while keeping the rest. A similar round-trip for the response envelopes would confirm that code, data, message and status still map.